Editing a single video shares the slideshow editor's state, and several things go wrong. The filter page and the magic page write to the same filter, so picking one replaces the other. Seeking and the step buttons act on slides rather than the video. Play does not run the clock or the music from the current point, and does not restart from the start once the end is reached. A saved draft loses both filter choices and the video's volume. The single-video editor needs working seeking, 5-second steps, playback with music, its own effect and sticker state, and drafts that keep these settings.

Today `textAnimationOut` is just another name for `filterState`. Whatever the magic page picks overwrites the filter page's choice, and the reverse. The two pages are meant to stack: the filter page's choice underneath and the magic page's on top. So `textAnimationOut` needs its own `MutableLiveData<Pair<FilterItem, Float>>`. I'll then expose them as `baseFilter` and `overlayFilter` so the activity can draw one under the other. `saveData` also has to write both names, into `filterName1` and `filterName2`. It should store the video's sound level from `musicVolumeLive` as `videoVolume`, defaulting to 1 when unset.

Seeking is the next problem. `seekVideo` always launches `SeekVideo`, which works against the slideshow. The step buttons move to the next or previous slide's start time. In edit mode there are no slides, and the activity plays the file in its own player. So in `editMode`, `seekVideo` should still update `currentPosition` and `currentTimeText`, then post the time to a new `seekPosition` LiveData and return. The activity's player follows that value. Routing through `SeekVideo` would drive the wrong renderer. `seekForward` and `seekBackward` in edit mode step 5000 ms, matching the cut screen. Forward is clamped to `durationMs.value` and backward to 0, so the steps never leave the video's range.

Playback needs its own clock. `resumePlayback` returns early when the duration is not positive. If the position is already at or past the end, it resets to 0 and emits 0 on `startPosition` so the player restarts. It then cancels any previous `playJob`, sets the playing flags, and hides the centre play button. The music starts through `audioMerger.seekToOffset` at the current position, then `play`. A coroutine advances `currentPosition` by wall-clock time every 30 ms, capped at the total, and calls `pausePlayback` on reaching it. I measure elapsed time instead of adding a fixed step so that delay jitter does not drift the clock. `loadVideo` wraps `setVideoPath` and fills in the duration and total time text. It also clears `isLoading`. `refreshData` runs on every resume, so it loads the default music only while `musicHistory` is still null.

The activity reads much of the existing state under its own names: playback position, effects, the sticker flows, panel-close flows, editing mode and volume. Adding these as aliases onto the existing fields keeps one source of truth. Copying the state into a second view model would mean keeping two copies in sync. A few things are new: the selected tool page (with -1 meaning leave the pager alone), a pause event, a scroll event for the tool menu, and a flag for the second bottom panel. Thin wrappers cover selecting a Lottie effect, looking up effects and stickers, and closing panels. `deleteCachedVideos` removes the mp4 files the edit leaves in the cache directory.

Other places move along with this. `EffectItem` gains a `type`, where 1 means a still image pre-rendered per ratio and any other value means a Lottie animation. Export has to read the effect's `index` when building both the asset path and the per-ratio PNG path. Whether every caller of `selectEffect` passes a sensible index, including -1 for none, still needs a look.

Tests should check that setting the magic page's filter leaves `filterState` unchanged. In edit mode, `seekVideo` should set `seekPosition` and not touch the slideshow. The step buttons should clamp at 0 and at the duration. `resumePlayback` from the end should emit 0 on `startPosition` and pause once the total is reached. Finally, `saveData` should store both filter names and the video volume.